In DemoHud, the tower-details panel has two text fields whose names do not match what they show. The field that displays "Level N" is called descriptionText, and the one that displays "Damage N" is called leftButton, even though it is not a button. Anyone reading DemoHud, BuildManager or SceneTouchHandler has to trace the constructor to learn what each field holds. This makes the code easy to misuse, for example by confusing descriptionText with towerDescriptionText. Rename both fields so their names describe their content. Nothing on screen should change.

In the constructor, step 7 creates descriptionText at (10f, 162f) with the text "Level ", a maxWidth of 180f and z-index 1, and attaches it to infoPanel. Step 8 creates leftButton directly below it, using LayoutUtil.below with a 2f gap, and gives it the text "Damage ". rangeLabel is then placed below leftButton. The hide routine hides both fields along with rangeLabel, towerDescriptionText and selectorIcon. Outside this class, BuildManager and SceneTouchHandler write "Level …" and "Damage …" into these fields and show them. The names have drifted from their roles. "leftButton" suggests an interactive control, and "descriptionText" sits right next to the real towerDescriptionText.

The fix is a straight rename. descriptionText becomes levelLabel and leftButton becomes damageLabel, which matches the existing rangeLabel naming. I considered keeping the old names and adding comments, but the comments "// 7. Level" and "// 8. Damage" already exist and have not prevented the confusion. Putting the fields in a small struct or array would also be bigger than this problem needs. Renaming is purely mechanical: positions, fonts, widths, z-order and ignore-update flags all stay as they are.

Because the fields are package-visible, every external reference has to move in the same step. That means the stat updates in BuildManager and the show logic in SceneTouchHandler. The rangeLabel position depends on the renamed damage field through LayoutUtil.below, so that argument must be updated too, or the code will not compile. Before finishing I also need to search for any other uses of the old names, for example in other HUD variants, reflection or strings, since a missed one would break the build.

No behaviour should change, so verification is mostly about the build compiling and the layout staying the same. A test, or a manual check, should confirm three things. First, selecting a tower still fills the panel with "Level N", "Damage N" and "Range N" in that vertical order. Second, upgrading a tower refreshes those values. Third, hiding the panel still hides all three labels.